Our network jobs report their outcome to the UI handler through Message.what, using bare integers: 1 and 0 for success and failure, and 500, 504 and 502 for timeout, connection failure and other errors. The numbers are scattered and their meaning is easy to get wrong. The jobs should use one shared, named set of result codes, and the values handlers receive should stay the same.

In OutOfStockRegisterJob, the request result sets message.what to literal integers. A RESULT of 1 gives 1, and only then does the bundle carry DATA as a JSON string. Any other RESULT gives 0, with ERRORMSG in the bundle. A SocketTimeoutException gives 500, a ConnectException gives 504, and any other Exception gives 502, each with an empty bundle. Handlers elsewhere probably switch on these same numbers. The same pattern repeats in MarkOutStockJob, SaveInformationBoardJob, GetOrderDetailsJob, ForgetPassJob, GetRevenueMoneyJob, SaveInformationLogoJob, GetOrderRevenueJob and probably other jobs. That is why I want the meanings to live in Constants and not be redefined in each job.

I'll switch each literal for the matching constant: NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE. I'm keeping the existing spellings of those names, even though they look odd, because renaming them would touch every caller. I need to confirm that these constants exist in Constants and hold exactly 1, 0, 500, 504 and 502. If they don't, the handlers' switches quietly break. The bundle contents and the single message at the end stay as they are. The handler code that still compares against raw numbers should be checked and probably moved over too. A test should assert that each path still produces the same what value and bundle keys.